The welcome screen can get stuck and never move on. This happens when the splash image is missing or fails to load, when the version check returns no version data, or when the version check or the login request fails. In each case the user sees, at most, a timeout toast and then nothing else. The start screen should always carry on to the next step, so the app stays usable.

At present the splash controller listener only moves forward from onFinalImageSet, which starts the thread that leads on. If the image cannot be fetched, onFailure fires and nothing follows. In the version-check success path, objectResponseT.getData() is used straight away, so a null VersionInfo would throw on getMinVersion. The version-check failure callback only shows "连接超时". The login failure callback only calls AppUtil.showTimeOut. Every one of these is a dead end.

I want each of these paths to join the flow that already exists, not to add new branching. On image failure I keep the superclass behaviour and then call onFinalImageSet(id, null, null), so both outcomes take one route. That handler probably never reads the image info, but this still needs checking. A null VersionInfo and a failed version request both go to noiscsLon(), the existing path that continues without an update. A failed login goes to goNextLogin(), after the toast.

The same null-version handling belongs in LoginThred and DowNewActivity_New, and LoginThred also has to tolerate a missing Loginfo. Tests should confirm that the start screen advances for each of these cases: image failure, empty version data, version request error, and login request error.